The codebase uses several separate two-value holder types for the same job: ValuePair, WordPair, fo0, and a bare Pair in DictionaryTest that is not kotlin.Pair. That makes the code harder to read and to pass values across. Every pair should use Kotlin's standard Pair, and the dictionary test should keep passing on it.

Right now DictionaryTest loops over dictionary.computeQueriesCached("sister"). It casts each element to a Pair type that is not imported from kotlin, then reads the public field second to collect the accent labels. It asserts that both "US" and "UK" are present. Elsewhere, Predictor, ScoreReportLambda and PracticeCardContent each build or read their own pair class. I am moving all of them to kotlin.Pair. That probably means computeQueriesCached now returns kotlin.Pair elements too, which I still need to confirm. A cast to the old Pair would then fail at runtime.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So the test needs the kotlin.Pair import and a getSecond() call. The assertion itself does not change. It should still show that the cached queries for "sister" carry both accents after the switch, and the earlier check for "sɪstə" stays in place.